The dynamic-method switch in EventInfoMessage stores each result in a one-use local variable before returning it. That adds clutter and is out of step with sibling message classes like BoundsMessage. The switch should return its values directly, with identical behaviour, so these classes read alike and are easier to maintain.

In the switch, case 2 builds an Object array of three empty strings, copies DEFAULT_INSTANCE into a local messageLite, wraps it in a FieldInfo named info, and returns info. Cases 3 and 4 do the same, routing a fresh EventInfoMessage and an EventInfoMessageBuilder(DEFAULT_INSTANCE) through locals before returning them. None of these locals is used for anything else, so they are only noise. The need is consistency and readability, since the same cleanup is going into BoundsMessage and probably into other message classes.

I'll return each expression directly. I'm keeping the named objectArray local in case 2 because it matches the surrounding style and costs nothing. Every case still returns the same objects: the same FieldInfo arguments, a new instance in case 3, and a builder over DEFAULT_INSTANCE in case 4. Cases 0 and 5 stay untouched. A test only needs to confirm that the cases in this switch still return the same kinds of objects, for example a new EventInfoMessage from case 3 and DEFAULT_INSTANCE from case 5.